The fish stocking screen has several rough edges. Typing an average weight like a lone "." or a fractional count crashes the form instead of showing zero incoming kg. When the server cannot be reached, loading the stock or cage lists, or saving a record, fails silently, so the user never learns why nothing happened. Dates picked from the calendar come out unpadded (for example "2024-3-5") while the default date is padded. Input errors should show "0.0", network failures should show a visible connection-error message, and picked dates should be zero-padded.

The `balikKayit` activity computes incoming kg in two text watchers, one on `adet` and one on `ort`. Each checks that both fields are non-empty and then multiplies `Integer.parseInt` of the count by `Double.parseDouble` of the average. A value that passes the emptiness check but does not parse, such as "12.5" in `adet` or a lone "." in `ort`, makes the parser throw `NumberFormatException` inside the listener. The existing comment even describes this throw. A user typing a decimal point first hits this right away. I plan to wrap both computations in a try/catch for `NumberFormatException` and set `gelenKg` to "0.0" on failure. That matches what the form already shows when the count is cleared, so the field never carries a stale value. I prefer this to pre-validating with regexes because the parsers are already the definition of "valid" here.

The three Retrofit callbacks in this class have empty `onFailure` bodies: the save of `BalikKaydet`, the stock list and the cage list. If the service is down, the spinners stay empty or the save seemingly does nothing. I will show a long toast "Bağlantı hatası: " followed by the throwable's message in each. Using `getApplicationContext()` is consistent with how the class shows its other toasts, probably. The ortalama screen gets the same treatment, so the message prefix stays uniform across screens.

`kafesID` and `stokId` are declared without initial values, so they are null until a spinner selection sets them. The validation compares them with `== ""`. Null never equals "", so a save attempted before any selection would skip the "Lütfen Bir Kafes Seçiniz" message. Initialising both to "" makes the unselected state match the prompt-entry state. The comment should then say they are empty until a real row is chosen. The reference comparison with `==` is fragile in general. It still works against the literal as long as the selection handlers assign the literal "" for the prompt row, and that needs a look.

The scroll-to-bottom calls in the various `finally` blocks run inside runnables whose execution context I should double-check. Calling `smoothScrollTo` with `getBottom()` before the new content is laid out scrolls to a stale position. If these run off the main thread, touching the view directly is wrong as well. Wrapping both calls in `scrollView.post` covers both cases: it queues the scroll on the UI thread after the pending layout pass. The scroll behaviour itself stays as it is.

For the date picker, DatePicker months are zero-based, and the current concatenation yields "2024-3-5" while the initial text is padded. Formatting with "%d-%02d-%02d" fixes it. The same change belongs in `OrtalamaGirisi`, whose picker has the identical concatenation.

Tests should pin the following. In the stocking flow, typing "." into `ort` after a count must leave `gelenKg` at "0.0" without crashing, and typing "2.5" afterwards still computes normally. With the service stopped after the spinners have loaded, confirming the save dialog must produce a toast starting with "Bağlantı hatası". On the ortalama screen, the default date should equal today's ISO date. Picking 2024, month index 2, day 5 should produce "2024-03-05".